The daily rewards grid never lets a player reach the last reward. After each claim, the stored day advances and is at once wrapped back to zero as soon as it hits the final index, so the seventh reward is skipped. Players should receive every reward in the cycle, including the last, before it restarts.

When a reward is collected, the code bumps rewardDayNumber if it is below daily_rewards.length-1. It then checks, as a separate condition, whether the value equals length-1 and resets it to 0. Because the second check runs right after the increment, any time the day reaches the last index it is zeroed in the same claim. With seven rewards, index 6 is never stored and never offered. The comment above the block even describes this skip.

I'm turning the two independent ifs into an if/else. The counter now advances while it is below the last index, and it wraps to 0 only when the claim is made while it already sits at the last index. That way the last day gets its own claim. I'll update the comment to match. A test should check that claims walk through every index from 0 to length-1 in turn. The claim made on the last index should return the counter to 0. The claim made on the second-to-last index should leave it at length-1, not 0.